The "buttons as text" accessibility preference is read by typing its key string out in several places: VerticalAction, HelpAction and MCActionContributionItem. A typo or a future rename would make a button ignore the setting without any error. Every reader should refer to one shared definition of the key.

Today VerticalAction reads the preference store with the literal "accessibility.buttonsAsText" and sets a text label only when it is true. The tooltip is always set. HelpAction and MCActionContributionItem repeat the same literal. Nothing ties these copies to the place where the preference is defined or given its default. If one copy drifts, getBoolean just returns false and that button quietly stops honouring the setting. I'll point all three at a constant, MissionControlConstants.P_ACCESSIBILITY_BUTTONS_AS_TEXT, in the preferences package. It belongs with the other preference keys, not in each action class.

Behaviour must not change. The constant's value has to be exactly the old string. Otherwise users who already saved the preference would lose it. The NON-NLS marker on the VerticalAction literal is no longer needed once the literal is gone. I still need to check whether the preference initializer or preference page spells the key out too. If they do, they should use the constant. A test could set the preference through the constant and check that VerticalAction's text and the contribution item's text mode follow it.